The episode image lookup builds its URLs through `uz.e_2.k`, a helper whose name says nothing about what it does. Switch it to the project's shared image-URL helper so image URLs come from one readable place. Program images should still win over the channel logo, and the result stays null when neither exists.

Today the image getter on `Episode` takes the program's image if it is non-null and passes it to `e_2.k("programImages", ...)`. Otherwise it passes `imageName` to `e_2.k("channelsLogo", ...)`. If both are absent it returns null, which also covers a null channel or program. `e_2` and `k` are unclear names, so nobody reading this can tell that it builds an image URL. The shared tools already provide `toImageUrl` as a String extension. I'll call it on the folder name, `"programImages".toImageUrl(programImage)` and `"channelsLogo".toImageUrl(imageName)`, and drop the `uz.e_2` import. I'm keeping the branch order, the null checks and the folder strings exactly as they are.

The channel mapping is being reworked into a `ChannelMapper` object alongside this. It probably has other callers that need a look. So do any remaining uses of `e_2` elsewhere, to check whether they also move to `toImageUrl`. It also needs confirming that `toImageUrl` produces the same URL shape as `e_2.k`. Tests should pin three cases: the program image wins when both are present, the channel logo is used when only it exists, and the result is null when neither exists.